The "more apps" click handler logs its GPlayMore event through `AnalyticsManager.Helper.logEventWithDefaults`. Every other click listener logs through a different path. All analytics calls should go through one consistent entry point so event logging compiles and behaves the same everywhere in the app.

Today the handler opens the store URL with `StoreNavigator.open` and then logs `AnalyticsEvents.GPlayMore` with the model's id, name, a value of 0L and a trailing 8. It does this through `AnalyticsManager.Helper.logEventWithDefaults`. The rest of the app is converging on `AnalyticsManager.Analytics.logEventWithDefaults$default` with `AnalyticsManager.HELPER` as the receiver argument. The favorite, rate-store, reward-ad and settings listeners all move to that form, replacing older routes such as `EventTracker`, a bare `AnalyticsManager.logEventWithDefaults` with `INSTANCE`, and the `AnalyticsEvent` enum. The `Helper` nested name here is out of step with that, and it probably no longer resolves once the analytics class settles on `Analytics`.

I keep the arguments exactly as they are: same event, id, name, 0L and mask 8. That way the logged payload and the order of open-then-log stay unchanged. I'll change only the call target, not rewrite it into the direct `HELPER.logEvent` form that `RatingDialog` uses, because the defaults method already fills in the rest. The `$default` suffix is unclear as a name, but it matches the neighbouring callers. A test should check that clicking opens the URL and records GPlayMore with the app's id and name.